The screen code types its callbacks and composable bodies with a scattering of unclear local names: bs1 and Effect for no-argument callbacks, SuspendFunction for two-argument content lambdas, and elsewhere ds1 and Invoker. Readers cannot tell what these are, and the casts hide the real arity. SuspendFunction also suggests a suspending function when these are ordinary composable bodies. The profile-edit holder and the screens it calls should take and pass Kotlin's standard function types, so signatures say plainly what they accept. Behaviour must not change.

Today TooltipEffect.run takes its back callback as bs1 and hands it to SettingsScreens.profileEdit, which also declares bs1. The photo list casts its Row body to SuspendFunction and the IconButton click to Effect. It builds the DropdownMenu's make-primary and delete callbacks as bs1 lambdas. Every one of these lambdas either takes no arguments and returns Unit.INSTANCE, or takes a composer and a changed flag. They are really Kotlin's Function0 and Function2 under unclear names. SuspendFunction is the worst of them, because nothing here suspends.

I am switching to kotlin.jvm.functions.Function0 and Function2 and importing them. That is better than renaming the local aliases: the Ui helpers, and probably the Compose runtime they sit on, expect the standard interfaces anyway. The same rename has to happen in every caller and callee at once. SettingsScreens.profileEdit, changePassword and onboarding, PlainLists.page and CommunityScreens all take these types, and the action helpers return them. Otherwise run would no longer compile against profileEdit. In those other files, ds1 and Invoker map to Function1 and Function4 in the same way. I still need to check the ComposeScreenLambda constructor and the Ui.layout and Ui.button parameter types, so that the new casts fit what they declare.

The lambda bodies stay exactly as they are. menu is still set to true on the icon tap. makePrimary and deletePhoto are still called with photo.getId(), and each group is still keyed by startReplaceGroup(photo.getId()). A test should pin exactly that. Tapping a photo's menu button opens its dropdown. The two menu actions call the view model with that photo's id. Back on the profile-edit screen invokes the callback passed to TooltipEffect.run. Beyond that, the project should compile with no leftover references to the old names.